When the session post can't go through, for example because the device can't be looked up or the server is unreachable, the events and custom events in it are dropped. They should be kept and sent with the next successful session post instead of being lost.

Today the session is serialized into sessionJson before its events are cleared, and clearing happens on the caller's thread before the task is queued. Both the live session and the cache are emptied right away. The comment already promises that the failure handler re-caches events from this snapshot, but onFailure is empty, so a failed request loses them for good. That covers the path where the device can't be had as well as a failed POST. I'll widen the comment to name both cases. In onFailure I'll pull the "session" object out of sessionJson and pass its "events" and "custom_events" arrays to Session.cacheEvents. I'm not reworking the clear-before-send ordering, because events logged after the clear belong to the next post and must not be sent twice.

I should check that cacheEvents handles a null array, since optJSONArray can return null. It should also probably append to the cache rather than replace it, so that events logged while the request is in flight aren't overwritten. I also need to confirm that a failed device lookup really reaches onFailure. A test should point the base URL at a closed port, log one event, wait until the cached custom events hold one entry, then restore the URL. It should then log a second event and check that the next session carries both, in order.